In the family book's month grid, a cell whose data can't be shown keeps whatever text and icon it had before. This happens with a short list, a Yf value without '-', or a month key outside 01–12. On a recycled view that means another month's name, icon and price. Such cells should show nothing.

Today getView in M_FAMILYBOOKGridAdapter sets the icon from a map keyed by the part of Yf after the first '-', then sets the Chinese month, English month and price texts, all inside a try. The catch is empty. Any failure therefore leaves the view holder with whatever it was last bound to. A fresh view is just blank, but a recycled convertView shows stale data from some other position. The comment already describes this behaviour.

Each bad case throws before anything is set: a list shorter than 8, a Yf without '-', or a key outside 01–12. So the fix is to clear the cell in the catch. I set a null drawable on the icon and empty strings on the three text views. I could validate the inputs up front, but the map lookup and list access already define what counts as failure, so resetting in the catch covers every path. A test should open the family book with no server reply and check that a grid cell's month text is empty.